When the auth result comes back with no field list, the dialog thread crashes instead of handling it gracefully, because it calls size() on the list before checking it for null. A missing field list should be treated like an empty one, and the dialog should not fail.

In AuthDialogThread, the condition that assigns fields from client.fetchResult(...).getFields() calls fields.size() > 0 first and only then tests fields != null. If getFields() returns null, the size() call throws a NullPointerException before the null check can be reached. The later null check is dead code. The fix is to swap the two operands so the null test comes first and short-circuits. I prefer that to wrapping the call in a try or adding a separate null branch, because the intent of the original condition is clearly "non-null and non-empty". The existing catch probably handles the fetch failing, not a null list.

A test should give a result whose getFields() returns null and check that the size() call no longer throws. It should also check that an empty list and a populated list behave as before, the populated one building "name:\nvalue\n" text. I am also clarifying the Looper comment: Looper.loop() blocks, and either listener quits the looper.